This controller class has picked up clutter that makes it harder to read and review. There are casts to types the values already have, and an import that only those casts use. There is a `toString()` call on something that is already a String, and a local variable that is computed but never read. In the page-timeout code, one variable holds only a default value and another holds the real timeout under a generic name. Please tidy these spots so the code says what it means. Nothing should change about how pages, timeouts, typefaces, fragments or metadata behave.

The class works, but several spots make a reader stop and check. In the constructor that takes a Typeface and a `U.b_2` metadata list, every read of `metadataList.d` and `item.d` is wrapped in a cast to `ByteBuffer` before `getInt` is called. Those fields are probably declared as `ByteBuffer` already, so the casts add nothing. They are also the only reason `java.nio.ByteBuffer` is imported. I'll confirm the field types in `b_2` and `E_2`. If the field types hold, dropping the casts and the import leaves the compiled calls the same. The parentheses in `new char[(count * 2)]` are noise too.

Some of the other leftovers are pure noise. `message.toString()` is called on a String built one line earlier. `String.valueOf(next)` is cast to `CharSequence` before `append`, and `append` gives the same text either way. In the method that builds a `Result`, `boolean failed = result instanceof Result.Failure;` is assigned and never read, so it goes. In `applyTypeface`, the `childAt` local only exists to be passed once, so I'll inline the child lookup into the recursive call.

Two of the casts are not strictly free, and I want to think about them before removing them. In the fragment-store code, the value returned by `HashMap.put` is cast to `P_2` and then only compared with null. In the cancellation log, `this.extra` is cast to `b0_2` and then only concatenated into a string. A checkcast can throw if the object is of a different type. Without the cast, the null test and the concatenation run on whatever object is there. In practice the store probably holds only `P_2` values and `extra` is probably always a `b0_2` on that path, so nothing should change. Still, I'll look at where those fields get set, to make sure no caller relies on a ClassCastException. The log line also depends on `Log.isLoggable("FragmentManager", Log.VERBOSE)`, so it rarely runs.

The page-timeout block is the one place where names carry meaning. Right now `int timeout = 0;` is declared early and only used as the fallback for `optInt("Timeout", timeout)`. The real value lands in `intVal`, read from `objectVal`, the UI settings. That reads backwards: the variable called timeout is never the timeout. I'll drop the early declaration and pass the literal 0 as the default. The settings object becomes `settings` and the fetched value becomes `timeout`. That same `timeout` then goes to `putInt("Timeout", ...)` and to the scheduler delay in milliseconds. The `nextPage >= 0` guard, the single-thread scheduler and the `shutdown()` call stay as they are. I'm leaving the stray `new JSONArray()` and `new JSONObject()` statements nearby alone. They have no effect, but removing them is a separate question from this naming fix.

No other file needs to change for this. Everything here is a local variable, a cast, or an import inside this class. Once the `ByteBuffer` casts are gone, the compiler will flag any remaining use of the import, so the build is the first check.

For tests, these things should hold. The constructor should fill `store` with two chars per entry, including surrogate pairs, and leave the second slot as zero for a code point that needs one char. The typeface should still reach nested `ViewGroup` children. A negative count should still throw IllegalArgumentException with the same message. With a "Timeout" in the settings, that value should be stored and used as the scheduling delay. Without one, the stored timeout should be 0.